Several names in the presenter and view layer are meaningless numbered variants, such as `HomePresenter2`, `showError2`, `setTitle2`, `getBoolean2` and `view8`. Screens also cast their presenter by hand at every call. I want descriptive names and typed presenters so the code reads clearly and the casts stop being a source of mistakes. Behaviour must not change.

In `RefreshTokenPresenter.refreshToken`, the request's `onFailure` hands the message to `showError2` on the base presenter. That base method hides loading and then shows the error, and it does nothing when no view is attached. The name `showError2` tells a reader none of this. The comment above the request also calls it a copy of `HomePresenter2.refreshToken`, a class whose name says nothing about its job: it serves `AppVersionView`. I'm renaming the base method to `hideLoadingAndShowError`. That is more honest than a plain `showError`, because the loading-hide step is exactly what a caller needs to know. `HomePresenter2` becomes `AppVersionPresenter`, and this file has to follow both renames in its call and its comments.

Other pieces go with it. `WebFragment` becomes generic over `RefreshTokenPresenter`, which removes its cast. `SplashActivity` gets the same treatment. The test that calls the error method on a destroyed fragment's presenter has to use the new name. It should still assert that no toast appears once the view is gone, so the null-view no-op is pinned down.